The zoom/radius conversion in LocationUtils hardcodes two magic numbers: the Earth's equator length in meters (40075004) and the 1.2 padding factor applied to the circle's on-screen diameter. They are repeated in both getZoomForRadius and the deprecated getRadiusForZoom. Copies like these can quietly drift apart and are hard to understand at a glance. These values should come from one shared definition so that the two conversions stay exact inverses of each other and read clearly.

Right now getZoomForRadius computes a scale as radiusMeters * 2 * 1.2F divided by the smaller screen edge. It then takes log2 of 40075004 times the absolute cosine of the latitude, divided by dpToPx(256) times that scale. getRadiusForZoom runs the same formula backwards with the same literals, dividing by 2F and then by 1.2F. Because each function carries its own copy of the numbers, a later tweak to the padding in one place but not the other would break the round trip without any error. LocationUtils2 is meant to be the shared home for these values. I'm going to point both functions at LocationUtils2.EQUATOR and LocationUtils2.RADIUS_MULTIPLIER instead of adding private constants here. That way any other code using the same math also draws from one definition and doesn't start yet another copy.

I still need to check that those two constants exist in LocationUtils2 with the same values, 40075004 and 1.2. I also need to check their types. RADIUS_MULTIPLIER is probably a float, like the 1.2F it replaces, and a double would slightly change the float arithmetic in getRadiusForZoom. The results should stay the same as before. A good test converts a radius to a zoom and back at a few latitudes, including one near the poles, and checks that the value comes back within rounding. It should also check the results against values computed with the old literals.